Two entries in this settings group are meant to choose the MIDI output device (mode 4, shown only when the group is not expanded) and the MIDI input device (mode 3). They are set up as if they were local songbook and song folder pickers, so they probably show the wrong summary and do not follow device changes. Each should show the currently selected MIDI device and stay current.

Right now the mode 4 entry is initialised with songbookSelection().load() followed by updateSummary(), and the mode 3 entry with songSelection().load() and updateSummary(). The comments call them "local songbook" and "local song". But the modes they are built with point to MIDI output and input devices, so loading a folder selection produces a summary unrelated to what the entry controls. The fix is to initialise each entry through its own device: getOutputDevice().registerCallback() for mode 4 and getInputDevice().registerCallback() for mode 3, then refresh(). I still need to confirm that these members already exist on FavoritesSelectionDialog, since nothing else changes with this. I keep the existing order so that extra is set to baseActivity before registering. The callback probably needs the activity, and the existing comment about that ordering still holds.

The variable names songbookDirectory and songDirectory are now misleading. I leave them alone to keep this small and correct the comments instead. The mode 4 entry is still created only when expand is false, and the mode 3 entry is always added. A test should check that after construction each summary shows the stored device for its own direction, that input and output are not swapped, and that a device change updates the summary.